The crop launcher code builds UCrop requests through a chain of calls whose names are unclear single letters: `a` for almost every option, `b` for one flag, and `a` again to start the crop or to build its intent. A reader cannot tell which option each call sets without checking parameter types. One call even needs a cast just to pick the right overload. The crop builder's methods now carry descriptive names such as `of`, `withAspectRatio` and `start`. Every call site should use those names and keep exactly the same crop behaviour, request codes and listener handling as today.

Today `CropLauncher` has three entry points: `startCrop`, `startCropWithListener` and `buildCropIntent`. Each builds a UCrop request by chaining `UCrop.a(uri, destinationPath)` with a series of `.a(...)` calls. Only the argument types tell those calls apart: two floats for the aspect ratio, the card, two ints for width and height, a bitmap config, a compress format, a quality value, a file name, crop options and the activity class. Then `.b(true)` sets what is probably a return-result flag. The chain ends with either `.a(activity, 1)` to launch or `.a(context)` to get an intent. In the listener path the code writes `uCrop.a((Context) activity)`. The cast is there only so the compiler picks the intent-returning overload rather than another `a` that accepts an activity.

The root problem is that these names carry no meaning. Every call relies on overload resolution, so swapping two options of compatible type, or dropping a cast, could silently call the wrong method. The UCrop builder now exposes descriptive names: `of`, `withAspectRatio`, `withCard`, `withMaxResultSize`, `withBitmapConfig`, `withCompressFormat`, `withQuality`, `withFileName`, `withOptions`, `withCropActivity`, `withReturnResult`, `start` and `getIntent`. The call sites have to follow. I could wrap the opaque methods in a local helper. That would only hide the problem in one more place, while `PhotoPickerActivity` builds the same chains directly. Renaming at each call site keeps the code plain and greppable.

I map each call one-to-one and keep the argument order. The two-float call becomes `withAspectRatio`, the two-int call `withMaxResultSize`, the quality int `withQuality`, and `.b(true)` becomes `withReturnResult(true)`. `.a(activity, 1)` becomes `start(activity, 1)` and `.a(context)` becomes `getIntent(context)`. With a distinct name, the `(Context)` cast in `startCropWithListener` is no longer needed. The listener branch stays as it is: with no listener the activity starts the crop with request code 1. Otherwise the listener receives the intent and code 1 through `onStartActivityForResult`.

There are differences between the entry points that I must keep, not tidy away. `buildCropIntent` never sets the card, so it gets no `withCard`. The crop calls in `PhotoPickerActivity` also skip the card and the return-result flag. They launch with the single-argument `start(this)` or `start(PhotoPickerActivity.this)`, not with request code 1. That activity probably relies on the builder's default request code in `onActivityResult`, so I keep those calls as they are rather than copying `CropLauncher`'s pattern onto them.

Beyond this file, both crop sites in `PhotoPickerActivity` move to the same names. Any other caller of the old single-letter methods needs a search across the project, including the Flutter-facing code that implements `UCrop.FlutterCropListener`. If the old methods stop existing, anything missed will fail to compile. That helps, because no call can keep using the old names unnoticed.

A test should pin down that behaviour is unchanged. Given a fixed `PickerBuilder`, the intent from `buildCropIntent` should carry the same source URI, destination path, aspect ratio, max size, bitmap config, compress format, quality, file name, options and target activity as before. `startCropWithListener` with a listener should deliver that intent with request code 1 and not start the activity itself. Without a listener it should start the crop with request code 1. The `PhotoPickerActivity` flows should still deliver the crop result to that activity's `onActivityResult` handling.